Deregistration results never reach the code that started the deregistration. The deregistration task registers itself with one object, but the client and ASM deregistration activities report completion and errors to another, so the caller can wait forever or miss failures. Success and every error path should be delivered back to the registered task.

In UafClientDeregisterActivity, once index reaches identifiers.length, the activity calls finish() and then reports to DeregistrationManager.getInstance(). It calls onComplete() when the error code equals NO_ERROR's code and onError(error) otherwise. A processing exception finishes the activity and sends e.getError(). Any other Throwable is logged, then finishes the activity and sends Error.UNEXPECTED_ERROR. UafAsmDeregisterActivity follows the same pattern. The listener side does not match. DeregisterAuthenticatorsTask registers itself through Logger2.getInstance().register(this), which has an unclear name. So the task registers on one object while the results go to another, and whether DeregistrationManager forwards anything to the task still needs a look.

I want a single DeregistrationCallbackRegistry that owns both register and the onComplete/onError dispatch. I would rather have that than point one side at the other's current object, because a name that states its role makes this split harder to reintroduce. All report sites in both activities and the register call in the task must switch over. Any other users of DeregistrationManager or Logger2 need checking. The behaviour itself stays the same: finish() before reporting, code-based success comparison, and a processing failure that stops the sequence. A test should register a callback and drive the success, processing-error and unexpected-Throwable paths. It should assert that exactly one callback arrives, carrying the expected Error.